The parameter names on LicensesFragmentDirections' global navigation helpers don't describe what they carry. Examples include value, invitationSearch, user, invitationCall, callName, guestName, inline, cyclicTimeout, showLicenses, autoFinish and plusImage. The other fragment Directions classes use their own unrelated names for the same actions. Because many neighbouring arguments share a type, a caller reading these names can easily pass the wrong id into the wrong slot, and named arguments mislead instead of helping. Every helper should use the same meaningful argument names as the shared MobileNavigationDirections actions. Types, order and defaults should stay as they are.

Each helper in the companion object of LicensesFragmentDirections is a one-line pass-through to the matching function on MobileNavigationDirections. It forwards its arguments positionally and keeps its own defaults. The forwarding itself is fine. The trouble is the names the caller sees. actionGlobalWorkflowDetailsFragment takes value and invitationSearch. actionGlobalChatsFragment takes user. actionGlobalWorkflowListFragment takes caseId and productId. actionGlobalEasyModeMenuFragment takes callId and caseId. actionGlobalFragmentLaunchScreen has eleven parameters, and names like inline, cyclicTimeout and nonCyclicRetries say nothing about the ids being passed. The KDoc repeats these names, so the documentation misleads in the same way.

This matters most where neighbouring parameters share a type. The launch-screen helper mixes Int and String values, and its own comment recommends named arguments so callers don't swap them. That advice only works if the names are right. A caller who writes callId = x against the current signature fills the first slot, whose real meaning is different from what the name suggests. The sibling Directions classes show the same drift with a different set of wrong names, such as otherInviteId, callSId, val_, enableDebug and mediaID. So the fix is one naming scheme applied everywhere, not a local tidy-up.

I'll rename the parameters to the names the shared actions use. That gives workflowID and navigateToReports, callId for the error screen, and chatId for both chat actions. The guest graph's argument becomes response, and the product graph's becomes productId. The About screen gets showToolbar, the workflow list gets workflowID and workflowRevisionID, and the after-call screen gets isUnrecoverableError. The easy-mode menu gets workflowID and chatId, create-call gets call and case, and media gets fileId and canDeleteFile. For the launch screen, the names become userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. Each KDoc that mentions a parameter gets the new name. I considered keeping the old names as deprecated overloads, but Kotlin can't overload on parameter names alone when types match. I also considered dropping these wrappers and calling MobileNavigationDirections directly, but that would touch every fragment's navigation code for no real gain. Renaming in place keeps the surface small.

Nothing at runtime should change. Types, parameter order and every default stay as they are: -1 for the Ints, false or true for the Booleans, null for the entities, and "" for the strings, including the nullable username and company. The bundle keys are probably set inside MobileNavigationDirections, not by these parameter names, so destinations should read the same arguments as before. I still need to check that once.

The breaking edge is named arguments at call sites. Positional calls compile and behave the same. A caller that wrote showLicenses = false or plusImage = true will stop compiling. I need to search the project for named calls to these helpers across every Directions class and update them. I should also make sure none of them lined up the old misleading name with the wrong meaning, because that would be a real bug the rename now exposes. The same renames go into GuestUserLandingPageFragmentDirections, CreateCallFragmentDirections, EasyModeWorkflowListFragmentDirections and the other Directions classes, so they all agree.

A test should pin down that each wrapper still produces the same NavDirections as the shared action. The action id and the arguments bundle should be equal for a sample set of values and for the all-defaults call. The launch-screen helper deserves a test that passes distinct values to every named parameter and checks each one lands under the expected key. That way a future reorder can't slip through just because the types match.